Screens like AccountActivity subscribe to network calls through project-local SimpleSubscriber and Subscription types rather than RxJava's own. Across the app these should be RxJava's standard Subscriber and Subscription, so request handling and cancellation rely on one consistent library API.

Right now fetchRelatedAccounts in AccountActivity calls fetchRelateAccountListV330 on MGEAPIManager. It passes an anonymous SimpleSubscriber, whose onNext dismisses the loading page, and hands back an unnamed.Subscription. The same pair of wrapper types shows up across many screens, in TransferAccountFragment, WalletHomeActivityV360, WarnSettingActivity and others. A few of those even subscribe through an unclear method named U. I'll switch each of them to rx.Subscriber and rx.Subscription, and use rx.subscriptions.CompositeSubscription where one is held. Swapping the imports is simpler than keeping a second abstraction around.

The catch is that rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably provided empty defaults. I still need to check that this anonymous class overrides every callback, and add any that are missing. Whoever stores the returned Subscription has to accept the rx type, and the code must compile. A test should confirm that unsubscribing still cancels the request.